Two problems make the Wi-Fi plugin unreliable from JavaScript. Asking to connect to the network the phone is already on does not return at once as intended. addWifiToNetworkSuggestions cannot be called through the bridge at all. Both should work with plain ssid and password options.

The connect path compares getCurrentSSID() with the requested ssid using equalsIgnoreCase. Android reports the current SSID wrapped in double quotes, and getCurrentSSID probably passes that value through unchanged. So the plain name the caller sends never matches, and the early return that avoids building a receiver and a network request is effectively dead. I'll wrap the requested ssid in quotes before comparing instead of stripping quotes from the current value. That keeps the resolved "ssid" field exactly as the phone reports it. It also avoids deciding how to strip quotes when an SSID is reported without them (for example, when it cannot be decoded as text). In that case, probably nothing matches and the normal connect flow runs.

addWifiToNetworkSuggestions is declared as a @PluginMethod taking (String, String, PluginCall). Capacitor only dispatches to methods whose single parameter is the PluginCall, so JavaScript cannot invoke it as it stands. I'll change it to take only the call and read "ssid" and "password" from the call's options, and update the Javadoc to match. A test through the bridge should check that an already-connected SSID resolves immediately with the quoted name. It should also check that addWifiToNetworkSuggestions is reachable by name with those options.